Every call to BLiveImpl.sharedInstance rebuilds the session: it rebinds the context and creates a fresh BRTC handle, BLiveContext and room-server subscriptions, so code that only wants the shared instance disturbs the live one. Later calls should return the same, already set-up session.

Today sharedInstance is synchronized and creates a BLiveImpl only when bLive is null, but it calls init(context) outside that check. Each call therefore resets exitReason, clears released, rebinds the context, and creates a new BRTC.sharedInstance handle and a new BLiveContextImpl. The old context's subscriptions are orphaned, which means duplicate room-server traffic. I could make init idempotent or guard it with the released flag. Moving the call inside the null branch is simpler and matches what "shared instance" implies. The doc comment needs rewriting to match.

With init running only on a fresh object, resetting released there is redundant, probably because the field starts out false. I still need to check that release and destroy clear bLive, so a released instance is never handed back. A later call's context argument is now ignored. A test should call sharedInstance twice, then check that it gets the same object and that only one room-server login happens.